The video wallpaper job tests drive the wallpaper list by feeding touches straight into the RecyclerView. They also force it to a fixed 720×1200 size, so they never test what a real finger on the real screen does. Opening the detail screen is checked only on the application's started-activity record. That misses a start that goes through the activity itself. The tests should tap and long-press items the way a user would, through the window at the item's on-screen spot. They should find the started detail screen whichever context launched it, so they keep catching real regressions.

Today touchItem works out the centre of the item from getLeft and getTop, which are relative to its parent. It then calls dispatchTouchEvent on the RecyclerView itself. To make those coordinates mean anything, list() measures the RecyclerView to 720 by 1200 exactly and lays it out at 0,0 by hand after switching the ViewPager tab. The result is a touch that skips every parent: the ViewPager, the fragment container and anything that might intercept. It also lands on a layout the app never produces. A tap that works only under that hand-made layout proves little. A long press that some parent steals would still pass.

I want the touch to start at the window. So I take the item's position with getLocationInWindow, aim at its centre, and send the ACTION_DOWN and ACTION_UP to item.getRootView(). The view hierarchy then routes the touch the way it does on a device. Window coordinates only line up with the real layout, so the forced measure and layout in list() have to go. list() just selects the tab, idles the main looper and returns the RecyclerView. The hold time stays the same. A long press waits getLongPressTimeout plus getTapTimeout plus 100 ms; a plain tap waits 50 ms. The looper idles after the up event. I considered keeping the manual layout and only shifting the coordinates, but that still bypasses the parents, which is the point of the exercise.

Once the tap goes through the real hierarchy, the detail screen may be started from the activity rather than the application context. Robolectric records those starts in different places. Reading only the application shadow could then return null, and the next getComponent call would throw. I'll add a small static helper, started(activity). It asks the application shadow first and falls back to shadowOf(activity).getNextStartedActivity. openDetail uses it. WallpaperTabJobTest has the same single lookup after its performClick on the scenery video list, so it switches to the helper with scenery.requireActivity(). That one keeps its own manual layout, since it still clicks through performClick rather than a touch.

The tests should still pin down what openDetail already asserts about the intent opened by a tap on the first item: it is VideoWallpaperDetailActivity with "from" equal to 0. The scenery test should still see "from" equal to 1. Long-press callers of touchItem are probably affected the same way and need a look to confirm they still hit their targets. findViewHolderForAdapterPosition now depends on the real layout having bound position 0. If it hasn't, that call returns null, and that would show up as a failure there.